The dialog callback interface our dialogs use is named `com.flyco.b.a`, and its methods are `a()` and `b()`. Every caller has to remember that `a` means cancel and `b` means confirm. That is easy to get backwards, and getting it backwards runs the wrong action, such as saving progress or submitting answers. The callback type and its methods should have self-explanatory names for cancel and confirm.

In QuestionActivity, exitDialog and submitDialog both get anonymous `com.flyco.b.a` listeners. In the exit dialog, `a()` finishes without saving and `b()` calls clearRecordsAndFinish. In the submit dialog, `a()` is empty and `b()` checks which unanswered questions are missing from the local bank before saving. The only hints of which is which come from the comments. MistakesDialog and VersionDialog call `listener.a()` on the cancel button and `listener.b()` on the confirm button. The cause is just the meaningless names. I'll replace the interface with one under a readable package, `com.flyco.callback.DialogActionListener`, with `onCancel()` and `onConfirm()`.

I'm renaming instead of wrapping or aliasing the old type, because an alias would keep the cryptic name alive. Every implementer and caller must move together: QuestionActivity, MistakesFragment, MineFragment's cache-clear and version listeners, the two dialogs' fields, setListener signatures and click handlers, plus MistakesDialog's doc comment. The one trap is the mapping: every `a` must become onCancel and every `b` onConfirm, or cancel and confirm silently swap. Remaining references to `com.flyco.b.a` elsewhere still need a search. MistakesDialogTest should check that the cancel button reaches onCancel and the confirm button reaches onConfirm.